Every place in the app that reads or writes a cached file repeats the same null-check, close, catch-and-print block in its finally clause. The copies differ slightly from one another and are noisy. The cleanup should be written once and behave the same everywhere, with no change to what callers see.

In DiscussListFragment's read method, the finally block opens a try, closes fis if it is not null, and prints the stack trace of any exception. The same idea appears across many activities and fragments. Some copies put the null check inside the try, some put it outside. Some catch Exception and some catch IOException. The pairs of object and file streams pick one with an else-if. I want one shared helper in the util package that takes a stream, ignores null, and swallows errors from close. Each finally block then becomes one call.

I still need to decide whether the helper logs or stays silent. Either way the return values don't change, because close failures were never rethrown. The helper should probably take a Closeable so it covers input and output streams alike. For the oin/fis case I keep the current choice with a ternary rather than closing both, so behaviour holds. A test should pin down that passing null is a no-op and that an exception from close does not escape.